The video feed's loading skeleton is a blank placeholder. Its binding exposes no views, so feed code has no handle to show anything while a video loads. The skeleton should show a Lottie loading animation that plays during loading. Callers holding the binding need direct access to that animation view so they can start, stop or configure it as the video's loading state changes.

Right now the skeleton binding is empty. sViewsWithIds is null, mapBindings is called with a count of 1 so only the root FrameLayout lands in bindings[0], and the base IncludedContentBinding constructor takes only the component, root and localFieldCount. The class comment already notes that with no variables, binding only clears the dirty flag. Once the layout gains a LottieAnimationView with the id animationView, the binding must map it, or callers would have to fall back to findViewById on the root. I'll keep to the usual generated-binding pattern. A static SparseIntArray maps R.id.animationView to slot 1, the mapBindings count goes up to 2, and the cast view goes into a new base-class constructor argument. The base class then exposes it as a public final field, so the abstract type callers already hold gives typed access.

The layout XML itself still needs the view and id, and every other place that builds an IncludedContentBinding must pass the new argument. The Lottie dependency also has to be on the classpath. A test should inflate the layout through the binding and check that animationView is non-null, is a LottieAnimationView, and is a child of the root FrameLayout.